The sort choices are passed around as bare numbers: 1 for title, 2 for artist, 3 for date. That happens in the sort dialog, in the song, favorites, playlist and album screens, and in the saved sort setting. Anyone reading or changing this code has to remember which number means which sort, and a mismatch would silently sort the wrong way. The sort types should be named and used the same way everywhere.

SortDialog treats each entry of idSort as both the row id and the sort type. It switches on 1, 2 and 3 to add the title, artist and date rows. Any other value adds no row but still gets a divider. The fragments pass arrays like {1, 2, 3}, {1, 3} or {1, 2}, and their sortList methods compare against the same literals. The meaning lives only in comments, so the fix is shared named constants in the existing until.Cons class: SORT_TITLE, SORT_ARTIST and SORT_DATE.

They have to keep the values 1, 2 and 3, because Share already stores the chosen type and AlbumFragment reads it back through getSortAlbum. Changing the numbers would reinterpret users' saved choices. I'll also keep the values as compile-time int constants, since the dialog's switch needs constant case labels. Each fragment's fallback behaviour stays the same. In SongFragment and FavoritesFragment, anything unrecognised still sorts by title, while PlayListFragment and AlbumFragment leave the order alone. A test should check that each constant still maps to its row label and sort routine.